The HTTP file downloader has three problems. Its connect and read timeouts don't seem to apply, so a stalled server can hang a download. The local output file stays open after a download is stopped or cleaned up. A fresh download can report a size carried over from an earlier run. All three should be fixed so downloads are reliable and repeatable.

Right now `HttpFileDownloader` opens the `HttpURLConnection`, calls `connect()` straight away, and only then calls `setConnectTimeout` and `setReadTimeout` with `DEFAULT_TIMEOUT`. By then the connect phase is already over, so its timeout is never used. The fix is to set both timeouts first and connect after. Setting a read timeout on a connection that is already open might happen to work, but reordering is the clean fix.

The cleanup routine nulls `m_conn` and closes `m_input`, but it never closes `m_raf`, the `RandomAccessFile` obtained through `getRandomAccessFile()`. That leaves the file handle open and probably locked. I'll close it the same way the input stream is closed: catch `IOException`, print it, and set the field to null so a second call is harmless.

`m_nDwonloadFileSize` (the name is unclear but I'll keep it) is never reset before the write loop. Any accumulated count from a previous run leaks into progress. I'll zero it when the file is opened.

A test should download twice with the same instance and check the size starts from zero each time. It should also check that the file can be deleted after cleanup.